The recomposition lambdas, including ContentRecomposer's invoke, refer to the composer type and the changed-flags helper under several different names. These names do not match the runtime classes the rest of the code uses. Every call site should use the one real composer type and helper, so the module builds and behaves consistently.

Right now invoke casts its first argument to N.Composer, ignores the incoming Integer, and re-calls the composable with changed | 1 and defaults, each passed through N.RecomposeKt.f0. The sibling lambdas use other names for the same two things: N.Dispatchers, StateFactory, runtime.Composer and app.runtime.Dispatchers. These names probably no longer resolve to what the runtime provides. The runtime exposes the composer as N.q_2 and the helper as N.s_2; both names are unclear, but they are the ones to use. I could add alias classes named Composer or RecomposeKt that forward to them, but that keeps several names for one thing, so I point every call site at q_2 and s_2 directly.

The positional argument order, the forced low bit on changed and the unmodified defaults must stay exactly as they are. RowContentRecomposer, BorderGlowModifier, ComposableForwarder, the image content lambdas, ItemsRenderer and ContentLambda4 get the same retargeting. ItemsRenderer and ContentLambda4 call updateChangedFlags rather than f0, so that method still needs a look on s_2. A test should pin down that invoke forwards changed with bit 0 set, passes defaults through unchanged, and returns Unit.